The drag handler for reordering parts on the social screen casts its arguments to types that do not match what the Compose drag callback delivers. It treats the pointer change as an opaque class with an unclear `a()` method and the drag amount as a custom point type. The handler should work with the real Compose pointer-change and offset types, so the drag is consumed and the offset read correctly.

Right now `invoke` casts its first argument to `androidx.compose.ui.input.pointer.p_2` and calls `a()` on it. It casts the second to `PointOffset` and reads the field `packedValue` directly. The callback gets a `PointerInputChange` and an `Offset`, so these casts probably fail or hide what is going on. It is not clear that `a()` means "consume". I am switching the casts to `PointerInputChange` and `androidx.compose.ui.geometry.Offset`, calling `consume()` by name, and reading the packed bits through `getPackedValue()`. I am keeping `PointOffset.getY` to pull out the y component, because the rest of the math already depends on it.

The behaviour stays the same. Only the vertical component is added to the current `dragOffsetState` value, and horizontal movement is still ignored, as the comment says. The reorder logic that follows with `partsState` and `indexOf(this.part)` is untouched. I still need to check that `PointOffset.getY` decodes the same packed layout as Compose's `Offset`, and that callers register this handler with a vertical-drag or drag detector. A test should confirm that a drag consumes the change and moves the offset by exactly the y delta.